The plan screen's update continuation doesn't fit the coroutine base class it extends. Its `create` override takes the continuation first and the value second, while the base class expects the value first. So it doesn't override properly, and the coroutine machinery can't call it the way it expects.

The same code also relies on several project-local helper wrappers for things the standard Kotlin runtime and AndroidX already provide: rethrowing a failed result, clamping, finding child views, resolving color state lists, and throwing named null-pointer errors.

I want the class to match its base contract and use the standard calls, with the same screen behaviour as today.

The class is a `SuspendLambda` that also implements `Function2`. It has two kinds. Kind 0 renders the today-progress card from a `TodayProgress`. Every other kind renders the plan screen from a `UiState`. In both branches, `invoke` calls `create` and then `invokeSuspend`. The trouble is that `create` is declared as `create(Continuation, Object)`, and `invoke` passes its arguments in that order. The base continuation class defines `create` with the value first and the completion second. With `@Override` on the current signature, this probably doesn't compile. Even if it did, any caller that goes through the base signature would miss this override entirely.

The fix is to flip the parameter order to `create(Object, Continuation)` and update both call sites in `invoke` to pass the result first. I considered keeping the current method and adding a second overload that forwards to it. That would leave two entry points with swapped meanings, and it's easy to call the wrong one. Matching the base signature directly is simpler. The comment about the copy keeping the same kind still holds, because the body of `create` doesn't change.

The helper calls are the other half of the work, and each maps onto a standard call with the behaviour the comments already describe:
- `AppUtils.throwIfFailed` becomes `ResultKt.throwOnFailure`, which rethrows a failed resume result before any view is touched.
- `RandomProvider.clamp` becomes `RangesKt.coerceIn` with bounds 0 and 100.
- `IndexChecks.findChildViewById` becomes `ViewBindings.findChildViewById` for the four views in the day row.
- `ColorStateLists.fromResource` becomes `ContextCompat.getColorStateList` for the badge and status tints.
- `Preconditions2.throwNullPointer` becomes `Intrinsics.throwJavaNpe`, which throws a null-pointer exception carrying the given message.

The `return null` after each throw stays as it is; it's unreachable but keeps the control flow obvious. This needs new imports for `ContextCompat`, `ViewBindings`, `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics` and `RangesKt`.

I checked the edge cases. `coerceIn` throws when the minimum is above the maximum, but 0 and 100 are fixed, so that can't happen. The `days.size() > 0` guard stays in front of the division, so an empty day list still gives 0 rather than dividing by zero. Integer division still happens before clamping, so 3 of 7 days still gives 42. The null check on the task row still fails with the name "rootView" before the cast. Each missing day view still produces "Missing required view with ID: " followed by that view's resource name. The order of checks is unchanged: badge, then status, then tasks, then title.

No other file changes with this. The old helper classes may become unused after this, which still needs a look across the project, but removing them is out of scope here. I also need to confirm that `TodayProgress`, `UiState`, `UiStateSuccess` and the binding types resolve without further imports. They're probably in the same package.

Tests should pin down the following:
- `create` called with a value and a completion returns a continuation of the same kind.
- `invoke` renders correctly for both kinds.
- A failed result is rethrown before the card or focus panel is changed.
- The progress value is 42 for 3 of 7 completed days, 0 for an empty list, and never above 100.
- A day row missing any of its four views raises a null-pointer exception whose message names that view's resource.
- Badge and status tints resolve from the style's background color resource.